Two related problems show up when a push notice is tapped. First, the notification intent is meant to carry several launch flags, such as excluding the activity from recents, no history, single top and clear top, but only the last one actually takes effect. Second, when the received notice id matches nothing in the notice list, the app still picks up the last notice's company and content. It should show nothing. Tapping a notification should behave as designed and never display the wrong notice.

When the notification is built, the intent gets FLAG_ACTIVITY_NEW_TASK and then four more calls to setFlags. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP is left at the end. NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are all lost. The fix is to keep the first setFlags for NEW_TASK and switch the other four to addFlags, so they are OR'd in. Using one setFlags call with every flag OR'd together would work too. Using addFlags keeps the existing structure and makes each flag easy to read. A test should check that the intent inside the PendingIntent has all five bits set.

In the notice lookup loop, every pass assigns notice, book_id and notice_text before the id comparison runs. So if nothing matches mNoticeId, the loop leaves the last list entry in place. The existing comment even records this behavior. The handler then shows a notice the user never tapped. I'll move those assignments inside the match branch, so book_id stays "0", notice_text stays "" and notice stays null unless an id matches. That is the same result an empty list already gives, and the comment will say so.

For edge cases: a list with a match still breaks at the first match, as it does now. The handler probably already copes with null and "0", since the empty-list path produces them today, but that needs a quick look. Tests should cover a matching id, a non-matching id and an empty list.